On a completed drug order in the purchase history, the latest shipment line (for example "【北京朝阳】快件已签收，签收人：本人") should be tappable. Tapping it should open the order's logistics tracking page, showing the waybill number and the full route history, so a user can see where the parcel has been. The order-jobs test class should cover this flow so that it stays working, and its description should say that it now includes following a shipment.

OrderJobsTest already walks the drug-order flow: a logged-in user taps "my_icon", opens "购药记录", and reads a prescription through "prescription_layout", ending with a check that host.errors() is empty. Following a shipment has no test yet. Tapping the latest tracking line on a completed order needs to reach LogisticsInformationActivity with real data. The other files in this change probably supply that route: the click handler, the activity wiring, and a stubbed logistics response containing the waybill "SF1425367890123" and the earlier pickup step "【北京】顺丰速运已揽收". Those still need a look to make sure the fake backend returns this data.

I am adding a separate test, drugOrderShipmentIsFollowed, rather than extending the prescription test, so that each user job fails on its own. It taps "已完成" to get to the finished order, then taps the sign-off text, because that text is what a user sees and taps. The test needs to pin down four things. The current screen must be LogisticsInformationActivity. The "odd_numbers" view must show the tracking number. The screen text must include an earlier route step, not only the latest one, which proves the whole history is rendered. Finally, host.errors() must be empty so that no background error is missed. I am also updating the class doc comment to mention following the shipment.